The in-app web screen passes every `customjsbridge` request to the native bridge, whatever page made it. Once a user follows a link to a page on another site, that page can still open native features such as the share sheet, just as our own H5 pages do. Only pages from the site the screen first opened should reach the bridge. Bridge calls from any other site should do nothing, and they still must not load in the WebView. Our own welfare and lucky-draw pages must keep working as they do now.

Today both `shouldInterceptRequest(WebView, String)` and `shouldOverrideUrlLoading` check only whether the URL starts with "customjsbridge". If it does, they call `JSBridge.callJava`. Nothing ties the call to the page that is showing, so any document the WebView navigates to gets the same access as the H5 page we load from `webPath`. The screen needs to know which site it started on and which site is showing now.

I'll override `onPageStarted` and store the host of each page as it starts. The first host seen becomes the allowed host, and both bridge paths call through only while the current host equals it. In `shouldOverrideUrlLoading` I still return true for a blocked bridge URL, so the custom scheme is never loaded as a page. One option is to read `view.getUrl()`, but `shouldInterceptRequest` runs off the main thread, where that call isn't allowed. Another is to derive the host from `webPath`, but I'd rather trust what actually loaded, including the token query that is added. Both fields are `volatile` because the intercepting thread reads them. One edge case: if the first page has no host, as with about:blank, `Uri.getHost()` returns null. The allowed host then stays unset until a page with a real host starts, which is probably acceptable but worth knowing. The Lollipop overload of `shouldInterceptRequest` needs a look to confirm that it goes through the guarded string version.

Robolectric's shadow WebView doesn't call `onPageStarted` by itself, so the existing welfare tests must fire it after loading, or the bridge would stay closed. A new test should start a page from a foreign host and send a share bridge URL through both paths. It should check that `shouldOverrideUrlLoading` still returns true and that no "WebShareDialog" fragment appears once the main looper is idle.